In the playlist routes scaffold, a composable reads a shared scroll view map into a local variable that nothing ever uses, and it pulls in two imports only for that. Clear out this dead read so the layout code is easier to follow and carries no needless dependency on the scroll module.

Inside PlaylistRoutes, the composable body builds a pointerInput modifier, sets minPadding, and then assigns ScrollKt.viewMap to a local viewMap of type WeakHashMap. From there it goes on to compute insets via LayoutHelpers.insetsOf and to read CompositionLocals.LocalDensity. As far as I can see in this block, viewMap is never read afterward. Its only effect is to force a static field access on ScrollKt. That access is probably harmless, but it leaves a stray reference that suggests a scroll dependency that isn't really there. Still, I should confirm that ScrollKt's static initialisation does nothing the screen depends on.

My plan is to delete the local together with the imports of ScrollKt and java.util.WeakHashMap, so long as nothing else in the file uses them. I'll keep the padding and inset logic exactly as it is. There's no behaviour to pin down with a new test. Compiling the file and checking that the padding stays the same is enough.